The attachment screen's search box updates the typed query, but nothing runs a search on it. Typing into it should query the goal service's member search and return the first page of results, with a loading state shown before the answer arrives.

Today the repository only offers searchMember, which returns a paged Flow of SearchTeamMemberResponse.SearchTeamMember. The attachment view model holds its query in queryState, a MutableLiveData, so a paged flow does not suit it. What it needs is a LiveData of Resource that can sit behind a switchMap on queryState. I plan to add searchGoals to IGoalRepository and implement it in GoalRepository with a liveData builder on Dispatchers.IO. It first emits Resource.loading(null). Then it calls goalServices.searchMember(searchText, 1, NETWORK_PAGE_SIZE) through the existing resource helper. That helper already turns a successful body into data, and a non-success status or a thrown exception into an error carrying the message. Reusing it keeps error handling the same as the other calls in the repository.

This asks for page 1 only, which is deliberate: the screen wants a single search, not paging. Because switchMap drops the previous LiveData, a fresh query stops a stale result from reaching the view.

A test should check two things. The loading state comes before the result. A failing response or an exception ends in an error state rather than a crash.